When the cinema list request succeeds but the server returns no cinema data (the list field is null), the select-cinema screen misbehaves, probably crashing or leaving the adapter in a broken state. An empty result should simply show an empty list, without errors.

In the success callback of SFSelectCinemaFragmentPresenter, after fragment.showCinemaList(), the presenter assigns cinemaEntity.data.cinema_data straight to adapter.cinemaList when the adapter is empty or on refresh, then calls notifyDataSetChanged. The rest of the branch and the adapter probably assume a non-null list. When the backend omits cinema_data or sends null, adapter.cinemaList becomes null. Calls on it, such as size checks or appends for paging, then likely throw a NullPointerException.

The simplest fix is to normalize the response once, right before the list handling: if cinema_data is null, replace it with a new ArrayList. This needs a java.util.ArrayList import. Every later use then sees an empty list. I prefer this to scattering null checks across the refresh and load-more paths or inside the adapter. A test should feed a response with null cinema_data on both refresh and load-more, and check that nothing crashes and the item count is zero or unchanged.